Two places in CabalActivity decide whether to turn on immersive fullscreen mode by checking `CabalLauncherActivity.apiLevel >= 19`. The bare 19 does not tell a reader which Android release it means or why that release matters. That makes it easy to misread or get wrong when the code is changed later. The check should name the platform version it depends on, and behavior on every device should stay exactly as it is now.

Right now, setup code that runs after the internal config is loaded and the `onWindowFocusChanged` override both compare `CabalLauncherActivity.apiLevel` with the literal 19 before applying the flag set. That set includes `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` along with the fullscreen and hide-navigation flags. Setup also installs an `OnSystemUiVisibilityChangeListener`. Immersive sticky mode arrived with API 19, which is KitKat. So the number is correct, but it is a magic constant that someone has to decode. I want both comparisons to use `android.os.Build.VERSION_CODES.KITKAT`. Adding a local constant would just repeat what the SDK already provides. Using the fully qualified name avoids touching the imports, since I haven't checked whether `Build` is already imported in this file.

`VERSION_CODES.KITKAT` equals 19 and is a compile-time constant, so the comparison and the `>=` bound stay the same. Devices at 19 and above still go immersive, and older ones still skip that branch. This only assumes the project compiles against an SDK that defines `KITKAT`, which is almost certainly true for code that already uses immersive flags. Both call sites must change together so they can't drift apart. Any test would only need to confirm that the branch is still taken at API 19 and higher, and not taken below 19. I'm not adding a dedicated test for what is purely a naming change.